The Session model's fields now have clearer names: eventTypes, eventSubtypes, the four named *Filters lists, customFields, colorString and isAttending. But the object that combines the Rx session maps into sessions still constructs sessions with the old names (subtypes, audiences, companies, geoAreas, subjects, color, isSaved), so the module no longer compiles. This assembler should fill the renamed fields. As an internal mapping helper, it should also not be visible outside its module.

SessionDataAssembler is an Rx Function that turns GetSessionsData into a Map<String, Session>. For each entry it builds a Session. It takes eventTypes and the subtype list from the grouped session types. The four filter lists come from the grouped filters by SessionFilterType. Custom fields and files are looked up by the entry key, the colour comes from a local value, and the saved flag is true when userSession is non-null. Session now declares eventSubtypes, audienceFilters, companyFilters, geoAreaFilters, subjectFilters, colorString and isAttending, so I rename the named arguments to match. I keep the mapping itself unchanged: SUBTYPE goes to eventSubtypes, AUDIENCE to audienceFilters, COMPANY to companyFilters, GEO_AREA to geoAreaFilters, SUBJECT to subjectFilters, and a present userSession still means isAttending. Named arguments matter here because the Session docs warn that some callers pass isAttending by position. SessionBuilder gets the same renames, so both paths agree.

I also mark the object internal, as SessionBuilder is. It is an implementation detail of the use case. Any callers outside the module would need a look, though probably there are none. The re-keying behaviour, where the later session with a duplicate id wins, stays as it is. A test should feed grouped types and filters, plus a present or absent user session, and check that each list lands in its matching field, that missing groups become empty lists, and that isAttending follows userSession.